The hand-written view binding classes, starting with the search screen's binding, do not fully meet the data binding library's ViewDataBinding contract. The library's own invalidate, variable-setting and field-change calls never reach them. They should behave like normal bindings so the framework can drive them.

Right now the constructor clears the root's tag, calls setRootTag, and then calls markDirtyAll. That method sets mDirtyFlags to 1L under the object lock, and the rebind probably follows outside it. hasPendingBindings reports true while the flag is nonzero. The trouble is that ViewDataBinding already has its own invalidateAll, plus setVariable and onFieldChange. Because of the different name, a framework call to invalidateAll does not touch this class's dirty flag. The other two hooks are not implemented at all.

I will rename markDirtyAll to invalidateAll instead of adding a wrapper, so there is only one entry point. Any other callers of markDirtyAll still need a search and an update. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. I am also importing DataBindingComponent, probably for constructor signatures. The same edit applies to the sibling bindings. A test should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.